Double-tapping the middle of a plain line shape (a preset LINE, not a connector) does not find the shape, so it cannot be selected or acted on that way. A layer that has both fill and stroke geometry should be hit-tested against its stroke too, not just its fill.

In both touch-detection spots in ShapeView, the per-layer check is an if/else-if. If the layer has fill paths, only those are tested. The stroke paths, which are widened to at least one pixel, are tested only when there are no fill paths. A preset LINE probably still produces a fill path, which is degenerate with zero height and encloses nothing. So the fill test misses, and the stroke test that would catch a tap on the line never runs. Any filled shape with a visible outline also ignores taps that land on the stroke but outside the fill.

The fix is to make the stroke check an independent if in both places, rather than special-casing line presets. A shape with no fill paths behaves as before. In the first spot, a fill hit still returns true early, so the stroke check only runs after a fill miss. In the second spot, the stroke results are ORed into check alongside the fill results. A test should build a preset LINE with a 2-wide stroke over a zero-height box and assert that onDoubleTap at its midpoint returns true.